This Flutter view state code sends events to Dart through a channel method whose name, `c`, is unclear, so the calls are hard to read and check. It should use the channel's standard call for invoking a Dart method. The web-page header argument should also be read as string-to-string, matching how headers are used.

Today `onForeground` and `onLoginStateChange` push their events through `fv.channel.c(...)`. The arguments look like a method name plus payload, but `c` says nothing about what it does. The other Flutter classes that share `fv.channel` are moving to `invokeMethod`, so this class should match them. I keep everything around the calls as it is. The method names stay the same. `onForeground` still calls `fv.onResume()` afterwards. The login state still goes out as a map under "isLogin", which the Dart side reads.

In the URL handler, `methodCall.argument("header")` is an unchecked generic read. Declaring it as `Map<String, Object>` probably clashes with whatever consumes it, since HTTP headers are normally string-to-string. Reading it as `Map<String, String>` moves the cast to the point of use. If Dart ever sends a non-string value, the code fails later, when a value is read as a String, not at this line.

A test should check three things: the exact method names and payloads reach the channel, `onResume` still runs after `onForeground`, and a string header map passes through unchanged.